Three problems in the user task list adapter. When the server returns an empty task "content" array, the adapter still treats it as real data instead of as having no tasks. When a station or surrounding picture URL lacks "bus" or ".png", building the local file name throws, and the whole download job stops. In collapsed mode, the list counts ongoing tasks by overall position, so finished tasks mixed in among them change which ongoing tasks show and where the show-more row appears. I want empty arrays handled as no data. I want bad picture URLs reported as failed downloads. I want the collapsed view to show the first few ongoing tasks no matter where finished tasks sit.

There are three fixes in this adapter. The first is in the response handler that reads "content" when errno is 0. It only checks the array for null. An empty array still enters the block that builds a taskList, and the rest of that branch then runs on an empty list. I will require the array to also have a length above zero. An empty array then skips that block the same way a null array does. Whatever follows the block for the no-data case probably still needs a look, to confirm that it behaves well when reached from an empty array.

The second fix is the local file name for downloaded pictures. Both the station and surrounding loops call substring from url.lastIndexOf("bus") to url.indexOf(".png"). If "bus" is missing, the start is -1. If ".png" is missing, the end is -1. If the first ".png" comes before the last "bus", the end is before the start. Each of these throws, and as the comment says, that ends the job. I will compute both indices first. If busIdx is negative or pngIdx is less than busIdx, I treat the URL as a failed download. That one check covers a missing ".png", because -1 is below any valid busIdx, and it also covers the reversed order.

On failure I set successAdd to false and append a message to sb, using the wording already used for download failures: "站点图片下载失败" for station pictures and "周边图片下载失败" for surrounding ones. The two loops react differently. The station loop breaks. The surrounding loop continues, so later valid surrounding pictures are still recorded. I also update the comment above the station code, because "throws here and ends the job" will no longer be true.

The third fix is the list-building method that applies hiddenMoreTask. Today it compares the overall index i against ONGING_NUM. If finished tasks come before or between ongoing ones, they use up index slots. Too few ongoing tasks are kept, and the marker row may not be the next ongoing task. The Javadoc's "indices 0–2" shows the method assumed ongoing tasks came first. I will add a separate counter of ongoing tasks seen so far and compare that counter instead of i. An ongoing task whose counter equals ONGING_NUM is added as the show-more row, and later ongoing tasks are dropped. Finished tasks always pass through, and the counter goes up only for ongoing tasks.

One detail matters here. The continue that drops extra ongoing tasks also skips the increment, so the counter stops one above ONGING_NUM. That is harmless, because it never drops back to ONGING_NUM, so no second marker can appear. The placeholder insertion and the isNoFinishTask logic after the loop stay as they are. I will rewrite the Javadoc to describe ongoing tasks by their rank among ongoing tasks rather than by index.

Tests should check several cases. An empty "content" array must not be handled as a real task list. A station URL without "bus", or without ".png", must set successAdd false, add the station failure message, and not throw. A surrounding URL with the same problem must add the surrounding message and still process later URLs. For the collapsed list, given finished, ongoing ×5, finished, the first three ongoing tasks and one marker row must be kept, the last ongoing task dropped, and both finished tasks kept. The expanded mode must keep every row.